Across the app's fragments and adapters, every findViewById call is wrapped in an explicit cast to ImageView, TextView, LinearLayout, ViewGroup and so on. The casts add noise and are flagged by lint as redundant. In PeliculasAdapter's view holder, and in the other screens that look up views the same way, the lookups should read cleanly, with the target type inferred from the field or local it is assigned to. The change is clean-up only: view binding, click wiring and ad/rating handling must behave exactly as they do now.

In the PeliculasAdapter.PeliculasHolder constructor, each view lookup is written as a cast followed by itemView.findViewById. That covers the poster ImageView, the title, rating, classification, complex, duration, schedule, cast and room TextViews, plus container, adContainer and rbContainer. The same pattern appears in FragmentDetallePelicula, FragmentSplashFront, DrawerAdapter, FragmentVerTodosDialog and FragmentPeliculas. The casts are probably a leftover from when findViewById returned a plain View. With a generic signature the compiler infers the type from the assignment target, so each cast is redundant.

I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or a binding library. That would touch layouts and build config for no behavioural gain, and this holder has conditional views that need care. Ad layouts lack container_pelicula, so container can be null, and the existing null check before wiring the click listener must stay untouched. findViewById still returns null for missing ids, whether or not there is a cast, so the nullable fields behave as before. One edge to watch is any lookup whose result is passed straight into a method call instead of being assigned, such as the chained setText on clasificacion_detalle_pelicula. There the type cannot be inferred from a target, so that cast has to stay. Casts on getAdapter() and getTag() are unrelated and also stay.

The same sweep probably applies to other files that use the pattern, and those still need a look. Nothing here changes runtime behaviour. The check is that the project compiles with the intended view types. A quick run through the movie list, including the ad rows, the detail screen and the drawer, should confirm that every view still binds.